The factory method in CallManager that builds a call from an existing session id has a name saying it creates an outgoing call, but it is used for incoming calls. This misleads anyone reading or calling it. It should carry a name that matches its real role.

The method takes a context, a CallManager2, a DelayedCallTask, an already-known sessionId, a ChatSession and a videoLevel. It constructs a CallSession with null in the slot after sessionId and uses MediaType2.fromIndex(videoLevel) for the media type. Building from an existing session id, with nothing to dial, probably means the call arrived from the other side. The current name createOutgoingCall says the opposite. The fix is a rename to createIncomingCall. The parameters, the thrown CallException and PendingCallException, and the body stay as they are.

The comment further down, next to call.setCallout(false), names this method, so it has to follow the rename. That comment says calls from this method are flagged true. Whether that flag value fits an incoming call still needs a look, but it is not part of this rename. Every caller in other files has to switch to the new name. The compiler will catch any caller I miss. Existing tests that call the method only need the new name, and behaviour should not change.